The home profile view model refers to its command, one-shot event, toast, preference-store and event-bus helpers through short, unclear names such as b_2, a_2, f_2, d_2 and the fully qualified f.a.a.l.b_2. Nobody reading or changing the screen can tell what those types are, and it does not match the rest of the app, where the same helpers are being switched to their readable library names. I want this class to use the readable names too, with no change in behaviour: the same actions, toast texts, stored values and bus messages as today.

The view model exposes a set of bindable actions: close, dynamics, follow, VIP level, WeChat, chat, direct chat, call and copy-WeChat. Each is a field of type b_2 built with new b_2<>(…) around an anonymous f.a.a.k.a.a_2 whose call() does the work. Its UiEvents inner class holds about thirty a_2<…> fields that the view observes. Toasts go through f_2.showLong and f_2.showShort, the "delTime" value is written through d_2.getInstance().put, and after a blacklist change the code posts "刷新首页" through f.a.a.l.b_2.getDefault(). None of these names says what the type is. That makes the screen's complicated chat, call and WeChat routing harder to follow than it needs to be.

The neighbouring classes settle the mapping. RegisterViewModel is moving to BindingCommand, BindingAction, SingleLiveEvent and ToastUtils. RegisterActivity is moving to BaseActivity and SPUtils. SessionApi is moving to BaseModel and io.reactivex.Observable. So the plan here is a name-for-name swap. b_2 with a_2 becomes BindingCommand with BindingAction, the UiEvents fields become SingleLiveEvent, f_2 becomes ToastUtils, d_2 becomes SPUtils, and the inline bus reference becomes an imported RxBus. I replace the four opaque imports with six named ones. The fields keep their raw declared type BindingCommand and their diamond construction, so generics and call sites stay as they are.

I am deliberately not restructuring anything while I am here. The comments on weixinCommand and callCommand describe branching that depends on viewer gender, level and IM state. Folding those anonymous actions into lambdas, or merging the many near-identical Boolean events, is tempting, but it would mix a rename with a behaviour review. The aim is a change that can be checked by reading it as pure substitution.

A few details have to come through exactly. The preference key stays "delTime", because the comment warns that readers must use the same key. The bus payload stays "刷新首页", because subscribers match on that exact string. The error branch that skips the toast when product.getCode() is 400 keeps that guard. Every toast keeps its text, including "已移出黑名单", "已添加到黑名单" and the "语音呼叫:" prefix before startCallSomeone. The RxJava Consumer and Disposable imports are already in use in this class and stay as they are.

Other code has to agree with this. The fragment or activity observing uiEvents needs a look: it probably references these fields, and its observer types must line up with SingleLiveEvent. Layout bindings that pass these commands to views probably expect BindingCommand. The class extends BaseViewModel<SessionApi>, and SessionApi now extends BaseModel. I still need to check that BaseViewModel resolves to the matching base and that its bound accepts that model. Anything else still importing the old short names has to move at the same time, or the build breaks partway.

For verification, compiling the module is the first bar. Beyond that, a test should pin down the behaviour. Triggering closeCommand finishes the screen. followCommand calls the follow change with the current userId. A successful info load stores getViewFireImgTimes() under "delTime". Blacklist add and remove both post "刷新首页" and finish. A failed response with code 400 shows no toast, while other failures show product.getMessage(). Each UiEvents field should still deliver to an attached observer when its value is set.